The audio activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or ScrollView, even though the lookup already returns the type the assignment needs. These casts are noise. They trigger lint and IDE warnings about redundant casts and make the code harder to read. We want the lookups in this activity, and in its sibling audio activities, written without the needless casts. Behaviour must not change: the same views are found, null checks still apply, and the same text and visibility updates happen.

In this activity, onCreate fetches the RecyclerView by id and casts it to RecyclerView. The lazy accessors setCurrentTimeText and setTitleText cast findViewById to TextView before caching it in currentTimeView and titleView. The block that fills in track info casts trackInfoView.findViewById to TextView for the title, artist, album, year, shoutcast and description fields, and to ScrollView for the scroll container. All of these compile and work. The casts are simply redundant, because findViewById is generic and infers its return type from the assignment target.

Since the lookup takes its type from the target, the cast adds nothing the compiler can check. A wrong view type would still surface as a ClassCastException at the assignment, either way. So dropping the cast keeps the runtime behaviour. The only question is whether each target type is concrete enough for inference. Here every target is a declared field or a final local of the specific type (RecyclerView, TextView, ScrollView), so inference works. Lookups that already assign to plain View, like the heading and line views, need nothing.

The alternative I could take is to leave the casts and suppress the warning, or to move to view binding. Suppression hides noise without removing it. View binding would change how every layout is accessed and touches far more than this cleanup warrants. Removing the casts is the smallest edit that clears the warnings. It also matches what the sibling activities (Audio266224, Audio266202, Audio266200) are getting at the same time. In those files the same cleanup also covers a redundant AudioItem cast on getParcelable and redundant int casts on menu.add resource ids. I should check this class for similar casts too, though the spots I am targeting here are all view lookups.

There is one edge case worth thinking about. If one of these calls were passed straight into a method argument or an overloaded call rather than assigned, removing the cast could make inference choose View, or become ambiguous. Every site I am touching is a plain assignment, so that does not arise. The null checks after each lookup stay as they are. For example, titleText, artistText and scrollView are still tested for null before use, so layouts missing an id behave the same. The inner Runnable posted on scrollView keeps using the final local, which is still final.

This depends on findViewById being the generic form. The project needs to compile against an API level where Activity.findViewById and View.findViewById return a type parameter, and the compile SDK probably already allows it, given the sibling files make the same edit. I should confirm that before building. Beyond that, nothing else in this file needs to change, and no imports become unused, since TextView, RecyclerView and ScrollView are still named as declared types.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. A quick instrumented or manual check should confirm a few things. The playlist RecyclerView still appears. The title and current-time text still update. The track-info panel still hides or shows the artist, album, year, shoutcast and description sections according to whether their text is empty. The description's scroll position is still restored after layout. A lint run should show the redundant-cast warnings gone for these lines.